The modify-password focus listener switches on view IDs that no longer match the password fields, probably because the layout's EditText IDs were renamed. Focusing the old, new or confirm field should hide the other two fields' clear buttons again, and the code needs to build.

ModifyPwdFocusChangeListener switches on v.getId() against R.id.fgm_modify_old_password_edit, R.id.fgm_modify_new_password_edit and R.id.fgm_modify_confirm_password_edit. Each case hides the clear buttons of the other two fields through UiHelper.setInvisible on the fragment's clearOldButton, clearNewButton and clearConfirmButton. The handler ignores hasFocus, so it runs on both gaining and losing focus. The password EditTexts are probably now laid out with generic IDs, first_pwd_edit, second_pwd_edit and third_pwd_edit. That means the old constants either stop compiling or never match, and the clear buttons are never hidden.

I only need to swap the case labels for the new IDs and keep the mapping in order: first is old, second is new, third is confirm. The case bodies stay as they are. I still need to check the layout and the fragment, which probably bind these views with findViewById, so that they use the same IDs. I should also look for any other reference to the old names. A test should focus each field in turn and check that only that field's clear button can stay visible.